The CompositionLocal that carries the home setup flow is named `HomeSetupFlowLocal`. That breaks Compose's convention of starting such names with "Local", and one call site even reads it as `HomeSetupFlowLocal.LocalHomeSetupFlow`. It should be renamed to `LocalHomeSetupFlow` and used the same way everywhere in home onboarding.

This screen gets the setup flow by reading `HomeSetupFlowLocal.current` and uses it to build the `EnterWiFiCredentialsManualScreenEvent` that is attached to every event it logs. Other home-onboarding screens read the same local: the fragrance setup screens, the carousel, notifications info, setup complete and the device setup bottom sheet. I'm renaming the local to `LocalHomeSetupFlow` in the homesetup package, so every importer has to move at the same time. A single stale reference would stop the module from compiling. This file only needs the import and the one read changed. I'm keeping the `HomeSetupFlowHelper` import because the file may still use it, and that needs a check.

I could leave a deprecated typealias under the old name, but the local is only used inside this module, so a clean rename is simpler. While touching the carousel, I'm switching its `HomeSetupFlowHelper.appFlow` and `setupVersion` calls to the `toAnalyticsAppFlow` and `toDiffuserSetupVersion` extensions. The rename changes no behaviour, so there is no new test to write. The existing analytics tests should still show the same flow values ending up in the screen events.